When the Toolbar's back mode is on, tapping the left view crashes whenever the view's context is a wrapper around an Activity, such as a ContextThemeWrapper, rather than the Activity itself. The back button should find and finish the hosting Activity in that case. If there is no Activity at all, the tap should do nothing instead of crashing.

Today the tvLeft click listener does one of two things. If isBack is set, it casts getContext() straight to Activity and calls finish(). Otherwise it forwards the tap to leftListener when one is set. The cast only holds when the view was inflated directly with the Activity as its context. Views created with a themed or otherwise wrapped context get a ContextWrapper, so the cast throws ClassCastException. The existing comment already points this out.

I'll add a small private helper in Toolbar. It walks the context chain while the context is a ContextWrapper, returns the first one that is an Activity, and otherwise steps to getBaseContext(). If it reaches a non-wrapper without finding an Activity, it returns null, and the click handler skips finish(). The alternative is to catch the ClassCastException, but that still fails to finish the Activity behind a wrapper, so unwrapping is the better fix. The else branch and the isBack precedence stay as they are. Tests should cover three cases: a direct Activity context, an Activity wrapped in one or more ContextThemeWrappers (finish is called), and a plain application context (no crash, nothing finished).